The brochures category fragment has small redundancies that make it harder to read. It reassigns a view back to itself, and it stores a loader in a local variable only to return it on the next line. These should be tidied up without changing behaviour, matching similar cleanups elsewhere in the brochures code.

In the view-creation path of BrochuresPortraitCategoryFragment, I set `this.savedView = v` and then immediately do `v = this.savedView`. That second assignment is a no-op because both already refer to the same object. Separately, `onCreateLoader` builds a `BrochuresStringLoader` from `activity` and `ZoneGroup.fromInt(id)` into a final local named `loader`, then returns it. Nothing else touches that local. I'll drop the self-assignment and return the new loader directly. I'll keep the comment explaining that the loader id is a ZoneGroup value.

This is purely cosmetic, in line with the neighbouring cleanups: the cast-and-assign in the base fragment and the spinner variable rename in ActionBarSpinner. The returned view, `savedView`, the adapter setup and the loader construction all stay the same, so no new test is needed. Existing behaviour around view reuse and loader creation should simply keep passing.